The bill payment screen's fragment does not line up with the rest of the code it depends on. It imports a row binding and a click-throttling helper from places that do not fit this screen. It also reads the method, input, submittable and loading streams through `formValidSubject` rather than from the view model itself. The screen needs to build and behave as before. Back, the country row and the Next button should still reach the view model, taps on the row and the button should stay throttled, biller descriptions should keep flowing in, and the form state should keep driving the views.

Right now `BillPaymentFragment` sets up its views in one long block. The toolbar's left button calls `viewModel.onBackButtonClick()`. Taps on the country row and on `pbBillPaymentNext` go through `LazyUtils.throttleClicks` with inline lambdas for `onSelectCountryClick` and `onSubmitButtonClick`. Each description from the autocomplete field is passed to `onBillerDescriptionChanged`. Four subscriptions read `_quaviDexMethodUiModel`, `_quaviDexInputUiModel`, `formSubmittableSubject` and `loadingSubject`, each reached as a member of `viewModel.formValidSubject`.

That chain looks wrong. The form-valid subject is a stream, and the other four streams probably belong to the view model directly, not to it. So those references most likely do not resolve. The imports have the same kind of problem. `includes.InputRowBinding` is not the binding that backs the country row: the binding extensions for this screen expose `vBillPaymentSelectCountry` as an `app.ui.binding.DocumentItemBinding`. The throttling entry point this screen should use is the `BillPaymentClicks` object, which forwards to `extensions.throttleClicks` with a `() -> Any?` action. The old `app.util2.LazyUtils` helper does not match that.

I want the body of the fragment to stay readable and mostly untouched. So I will import `DocumentItemBinding` under the name `InputRowBinding` and `BillPaymentClicks` under the name `LazyUtils`, rather than renaming every use site. The four streams become plain `viewModel` members, and the `subscribeOn`/`observeOn` and view-updating parts stay as they are.

For the handlers I will use the screen's support types instead of inline lambdas. `billpayment.ui.support.BillPaymentNavAction(this@BillPaymentFragment, n)` covers back (0), country (1) and submit (2). `BillPaymentFragmentObserver(this@BillPaymentFragment, 4)` receives descriptions. This keeps the action for each index in one place that refers back to the fragment. The cost is that the index-to-action mapping is no longer visible at the call site, so it needs a look. Index 0 must still mean `onBackButtonClick`, 1 `onSelectCountryClick`, 2 `onSubmitButtonClick`, and 4 must forward the description to `onBillerDescriptionChanged`. `BillPaymentNavAction` also has to fit both `setLeftButtonListener` and the `() -> Any?` parameter of `throttleClicks`. The observer has to be something RxJava's `subscribe` accepts, probably a `Consumer<String>`. I should confirm both signatures.

There are a few edge cases. Throttling must still wrap the country row's `root` and the Next button, so a fast double tap does not submit twice. All four subscriptions and the two throttle disposables must still go into `disposables`, so they are cleared with the others. The `ProgressButton.isLoading`, `QuaviDexInputUiModel.isVisible` and `countryName` extensions the subscriptions rely on now live in the billpayment package. They should resolve from the fragment without extra imports, but I will check. Other screens are being adjusted in the same pass, for example plain `viewModel` access in the bank account confirmation handler. I should keep this fragment consistent with them.

A test should pin down the wiring. Clicking the toolbar's left button calls `onBackButtonClick`. A single tap on the country row or on Next reaches the view model once, and rapid repeats within the throttle window do not. Typing a description reaches `onBillerDescriptionChanged`. Pushing values into the view model's method, input, submittable and loading streams updates the country text, the service row's GONE/visible state, the Next button's enabled state and its loading state on the main thread.